The emoji button in the photo editor opens a sticker picker that hands its choice back as an asset path in Utils.str. Loading that path is fragile: if the asset cannot be opened, the sticker view is still added with no bitmap. The editor should open the emoji grid screen instead, and place whichever emoji the user taps as a sticker on the photo.

Today the emoji button starts StickerviewAct for RESULT_FROM_BACK_EMOJI. When it returns, the result handler sets boolEmoji to 1 and calls addStickerView. That method reads Utils.str, opens it from assets, converts the drawable to a bitmap and clears Utils.str. An IOException is only printed, and the StickerViews is still added without a bitmap. I want to switch the picker to EmojiActivity. From the comment I intend to write, it leaves the tapped grid position in Utilmy.int_emoji, and its emoji array is the drawable resource table that position indexes into.

In addStickerView the emoji branch then becomes a resource lookup: getResources().getDrawable(EmojiActivity.emoji[Utilmy.int_emoji]), passed through convertDrawableToBitmap. The asset stream, the try/catch and the reset of Utils.str all go away. This keeps the existing boolEmoji flag and result code rather than adding a new path, and the comment on the flag should now say "chosen sticker" instead of "asset path". One edge case: Utilmy.int_emoji defaults to 0 and is never reset. So the handler has to run only after EmojiActivity has actually set it, and I should check that EmojiActivity returns a result only on a real pick. A test should tap a grid cell, come back, and check that the sticker's bitmap matches that cell's drawable.